CoInvoicePaymentInfoViewModel, like several other view models, takes its saved state handle as an unclear type, e0_2, from androidx.lifecycle. The app's Hilt wiring works in terms of SavedStateHandle. The constructor should declare SavedStateHandle so the view model fits that wiring and reads clearly.

Right now the constructor takes an e0_2 alongside an OverviewRepository. It checks overviewRepository with f_2.k and then derives the invoice number and overview from the handle. The view model builder now takes a SavedStateHandle from Hilt through savedStateHandle and setLifecycle. The factory also stores and returns SavedStateHandle. Because of that, every view model that still names e0_2 no longer matches the type the injection graph supplies. I'm changing the import to androidx.lifecycle.SavedStateHandle and the constructor parameter type to match.

I'm not touching the constructor body, and the parameter keeps its name. I'm doing this rather than adding a wrapper or cast, because InvoiceDetailViewModel, MarkdownViewModel, SavingsOpenedViewModel and InstructionsViewModel get the same rename, and consistency matters.

Any remaining references to e0_2 elsewhere, including the Hilt-generated factory for this class, still need a look. A test should build this view model with a SavedStateHandle that carries an invoice number and check that state resolves the matching overview.